The voice call screen misbehaves in several ways. When a new chat request starts, the previous streaming response keeps running alongside it. When the chat request fails, the user sees a toast but the conversation stays stuck instead of returning to listening. After the screen is left and reopened, the microphone mute state is not restored, and listening restarts even when the user had closed the mic. A streamed chunk with an unexpected shape, such as an empty choices list, can crash parsing. The screen should run one stream at a time, recover after errors, respect the mic state across stop and restart, and ignore malformed chunks.

Right now each chat exchange assigns a fresh OkHttp stream to `call`, and the comment says that onStop cancels only the latest one. Nothing cancels the earlier stream when a new request goes out, so two responses can feed the same buffer and UI. The simplest fix is to cancel the existing call before starting a new one. `call` is a lateinit, so I guard the cancel with `::call.isInitialized`, which handles the first request. In the failure callback the code shows the "服务器开了个小差" toast and does nothing else, so the conversation never goes back to listening. I'll call `restoreTalk()` on the UI thread right after the toast. That helper probably resets the talk state and restarts recognition, but I should check that it behaves sensibly when it runs after a cancelled or failed stream.

The mic handling around the lifecycle has two gaps. onStop stops ASR but leaves the system microphone mute flag as it was. If the user had muted in the app, the device mic stays muted for other apps while we are in the background. onRestart calls `startBaiduASR()` unconditionally, and its comment admits that it ignores the mic button. I'll clear `AudioManager.isMicrophoneMute` in onStop. In onRestart I'll set it back from `isMicMuted`. I'll only restart recognition when `binding.iBtnMic.tag` is not `R.drawable.close_mic`. That relies on the tag being set consistently wherever the mic button toggles, which still needs a look. `isMicMuted` also has to track the same state.

The parsing path casts `data["choices"]` to a List, indexes `[0]`, and casts the item and its delta to maps. An empty list causes an index exception and a non-list causes a ClassCastException. onSuccess only catches JSONException, so either one escapes. I could widen the catch, but that would hide real errors elsewhere in onSuccess. Safe casts with `as?` and `firstOrNull()` are better here: a malformed chunk is skipped and the next ones still append to the buffer. `delta` becomes a `Map<*, *>` read with `get("content")`, and the existing null and empty check on `messageData` stays the same.

Tests should check several things. A second request cancels the first call. A failure toast is followed by a return to listening. After stop and restart, the mute flag matches `isMicMuted`, and ASR restarts only when the mic button is open. Chunks with an empty choices list, a missing delta, or a non-map item are ignored without throwing, and well-formed chunks still build up the text.